The Director's menu offers only Settings, Order of service, Sound, Reports and Keyboard shortcuts. Auto camera, Web scenes, the church-account settings backup and Help have no entry there. Users should be able to reach them from the menu, and the backup test should save through that menu as a user would.

Today showMenu builds a fixed list of five entries. Indexes 0 to 3 call their own methods, and anything else falls through to DirectorMenuClickListener with action 5. Actions such as 3, 4, 6 and 0 are only reachable by building a DirectorMenuClickListener with the right number. That is also what BackupTest does for ☁ Save, using action 6. I will pair each button label with its listener action number and append them after Settings and Order of service. Then the click handler can map index minus two to the action, so there is no long when chain, and adding an entry stays a one-line change. Sound moves to action 9 and Reports to action 2, so I still need to check that the listener handles those numbers the way showSoundOptions and showReports did.

The test should open the menu with a.showMenu() and pick "☁ Settings backup in the church account" by its label. It should then wait out the "Saving…" toast and assert the saved toast and backupVersion 1. Because it goes through the menu, it pins down the label-to-action mapping and not just the listener. The direct DirectorMenuClickListener import then becomes unused and goes away.